The job tests (A1–A10) all lean on a shared helper class called JobKit. Its polling call, waitFor, is used to wait until the app settles. The helpers should live under a name that says they run the app, and the wait should be named for what it does: spin the idle main looper until a condition holds. Every job test should keep passing unchanged in behaviour.

Each job test, including this gallery test, statically imports everything from com.fenveria.JobKit. It calls waitFor with a lambda in two places. One waits until rv_gallery exists and has three children after the tab click. The other waits until the remote VideoView reports isPlaying. The same holds in the main, material, HD picture and video-copy tests. The helper class is probably being renamed to AppRun with waitFor becoming idle, and those files are outside this test class. I still need to check that AppRun exposes every other static the tests use, such as save, start, shadow, toast, page, frag, openMaterial, contents and settle. Otherwise the wildcard import will leave unresolved symbols.

I prefer a plain rename to keeping JobKit with a deprecated alias. An alias would leave two names for one wait, and the wildcard imports make a mechanical swap cheap. Edge cases: the lambdas must keep their exact conditions, including the null check on rv_gallery before the cast and the comment that the video starts by itself. Any other test still importing JobKit must move too, so I'll search the test tree. There is no new behaviour to pin down. The check is that the full A1–A10 job suite compiles and passes as before.